The static field in AppContext that holds the driver's push socket is named locationService, but it holds a SocketClient, not a location service. The name misleads anyone reading the order, price, cancel and login code, and the tests that drive the socket. The field should carry a name that says it is the socket client. Behaviour should stay exactly as it is.

Every caller treats AppContext.locationService as the live SocketClient. It null-checks it, calls sendMessage or closeConnection on it, replaces it with a new SocketClient when the line is gone, and the tests read its lastLine, handler and ready. Even a comment in MessageRunnable says "no location service" when it means no socket. Nothing about the field concerns location. The name is simply wrong, and it hides the fact that these code paths depend on the push connection. I'll rename the field to socketClient. A getter or wrapper would only add indirection. A plain rename keeps every null check and every replace-and-close sequence as it is.

This is a pure rename, so every reference has to move together. That covers ConfirmOrderObserver, OrderResponseObserver, CancelOrderClickListener, PricePresenter, MessageRunnable and NetManager. It also covers OfferTest and PushConnectionTest, plus the AppContext declaration and whatever service assigns the field, which still need a look. The odd duplicated inner null check in the else branches stays as it is, since changing it is out of scope. The compiler catches any reference I miss. The existing tests already cover the behaviour under the new name: queued demands, the dropped-line replay, reconnection after the heartbeat times out, and the null field when the network goes away. No new test is needed.